On the pickup/destination picker, typing in the search field only filters the saved list and never asks for matching places. Home, work and favourite places are never requested when the screen opens. Tapping the erase button sends a booking request with blank fields. After a saved place is edited, the picker stays open. The booking request no longer matches the current backend input (field names and argument name). Searching, clearing, editing saved places and starting a booking should each behave as a rider expects, without spurious requests or a screen that stays open.

Right now `LocationSelectionFragment` keeps its observers as Kotlin lambdas inside `onViewCreated`. The text watcher's only job is to swap the recycler's adapter, call `savedLocationAdapter.setSearchQuery(query)` and, for an empty query, hide the progress bar. Nothing asks the server for places as the user types. `mapsViewModel.servicesLiveData` is observed with an empty lambda. Saved locations only arrive through `viewModel.response` when something else happens to trigger a fetch. The rider-location observer looks up its map using the LiveData's own current value, turned into a string, as the key, and parses whatever it finds with Gson. That is hard to follow and hard to test where it sits.

I want the observers and the search watcher to be small standalone classes. `LocationSelectionObserver` and `SavedLocationsObserver` each take an index to choose their case, `CallbackDispatcher` handles the services stream, and a text watcher runs the ForwardGeoCode request. A bigger lambda could have done the same, but these classes have to read the fragment's state directly: `locationType`, `calledFrom`, `bookingInput`, the lists, `selectedLocation`, `isSelectionDisabled`, and the two coordinates. So those fields become `@JvmField` or lose `private`, and `submitBookingInput` becomes public. `RideViewModel` and `AddLocationFragment` get the same `@JvmField` treatment elsewhere. The keyboard helpers move off `JsonNames` to top-level `showKeyboard`/`hideKeyboard`. On open I call `accountViewModel.fetchSavedLocations()` on the host `MainContainerActivity`, so home, work and favourites load, and the destination branch also observes `priceBreakdown`.

The erase bug comes from `updateBookingInput` treating an empty `savedId` as "submit". Clearing passes "" for everything, so it fires the mutation with blank fields. I considered passing a non-empty dummy id, but that would be misleading. Instead I'll add a `submit` parameter whose default is `savedId.isNullOrEmpty()`. The existing callers through `applyLocation` keep exactly their current rule, and both erase branches pass `submit = false`. Clearing then only blanks that side of the booking model.

The parameters of `applyLocation` and `updateBookingInput` become nullable because the Java observers will probably hand in values straight from the models, and those can be null. I need to check that the `InitialBookingModel` construction and `hasBlankField()` cope with nulls, so that a null name is still treated as blank and the mutation is skipped. The `text!!.length` in `updateUI` follows from the edit text's `text` being nullable. When the saved location is updated, I'll switch from `executePendingTransactions()` to `popBackStack()` so the picker actually closes. `isSelectionDisabled` keeps guarding all three callbacks.

The mutation input has to match the current schema. `InitiateInitialBookingInput` now takes `pickup_name`, `pickup_latitude`, `pickup_longitude`, `drop_name`, `drop_latitude`, `drop_longitude`, `ref` for the payment method, and `client_location`. `InitiateInitialBookingMutation` takes `input` instead of `data`. I still need to confirm that `ref` really is where the payment method belongs. `LocationSelectionObserver` also has to point at `fragmentLocationSelectionEditText` and `fragmentLocationSelectionSavedTitleTextView` rather than the old binding names. I also need to check that its rider-location case still falls back to `Constants.YOUR_LOCATION` with empty coordinates when there is no entry.

Tests should pin down several things. Erase must not call `initiateInitialBooking` but must still update `initialBookingModel`. Selecting a place with an empty `savedId` submits, and one with a real id does not. Typing a non-empty query shows the search adapter and triggers a place lookup, while an empty query shows the saved adapter and hides the progress bar. Saved locations are requested once the view is created. Updating a saved location pops the back stack. The built mutation carries the new field names under `input`, and blank fields re-enable the button without sending anything.